The ViewHolder binding classes, the chart-daily one among them, look up their views through a helper imported from a package called `unnamed`. That helper is not a recognized library component. The project already uses ButterKnife for `Unbinder`, so these bindings should use ButterKnife's own required-view lookup. That way a missing or wrongly typed view fails in the usual, descriptive way.

Right now `AdapterChartDaily$ViewHolder_ViewBinding` sets `ivChart`, `tvTempMax` and `tvTempMin` by calling `ViewFinder.findViewAsType` from `unnamed.ViewFinder`. Each call passes the source view, the resource id, a "field '…'" description string and the expected class. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that argument shape, so I can switch to it with the same arguments. The ids, descriptions and view types all stay the same. That keeps the binding on one library instead of depending on an unclear package. It also matches the comments elsewhere that say each id must exist in the layout. I keep the required variant rather than an optional lookup, because these fields are never allowed to be null.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`: the location, hour, hourly, day and daily adapters, and `ChartTemperatureSubview`. After that, nothing should reference the `unnamed` package. I still need to check that `unbind` is unaffected. A test should inflate each row layout, bind it, and assert that the fields are non-null. It should also confirm that a missing id throws an error naming the field.